The recent-apps part of the grid misbehaves in several ways. After rotating the device, recents can be placed as if the old orientation still applied. Apps whose icon is not a plain bitmap show a blank icon. On pre-Lollipop devices the home launcher can appear among recents, and a filtered window that ends up empty can crash the refresh. An app entry with no launch intent is handled inconsistently, and the "app removed" message can be raised off the main thread. Recents should follow the current orientation, show real icons and never crash.

updateRecents builds recentRunnable once and then reuses it. The comment above it says plainly that the runnable keeps the isPortrait of the first call, while currentGrid, recentApps and recentCalls are read fresh on each run. So after a rotation the loop that maps row and column to index and correctIndex still uses the orientation from when the runnable was created, and recents land in the wrong cells. I don't want to rebuild the runnable on each call, because the null check probably exists so the same instance can be posted and removed on the handler. Instead I'll store the orientation in a field, recentsPortrait, assign it at the top of updateRecents, and read it inside run(). That matches how the other values are already read. I'll update the comment to say the orientation is now read at each run too.

When an app's icon is not a BitmapDrawable, the current code calls Bitmap.createBitmap with the intrinsic width and height and never draws the drawable into it. The cell ends up with an empty bitmap. There is already a helper in the file, drawableToBitmap, that draws the icon onto a canvas, so I'll call it. One thing to check: how it copes with drawables whose intrinsic size is not positive. The old createBitmap call would probably have thrown for those.

getRecentAppsPreLollipop depends on homeLauncherPackName, probably to filter the launcher out of the recents list. If that name is still the empty string, I'll resolve the ACTION_MAIN / CATEGORY_HOME activity and take its package. I'll skip a null result and the "android" package, which is probably what comes back when no default home is set and the chooser would answer. Further down, after filtering, the code does mySortedMap.remove(mySortedMap.firstKey()) with no guard. If filtering has emptied the map, firstKey throws. I'll guard that call with isEmpty. The loop then goes on as the comments describe and moves to the next window.

In the cell-tag code, when getLaunchIntentForPackage returns null, the code shows the toast and deletes the row. Then it falls through, sets a null intent on aDTag and reaches the resolveInfo check. Depending on how resolveInfo was initialised, that can mean a second toast and a second delete, or a tag that wraps a null intent. I'll make this branch end the same way the resolveInfo == null branch does: tag = null followed by break. A missing intent and an unresolvable activity then lead to the same result.

Both of those branches call Toast.makeText directly. This code probably runs from a background path as well, and a Toast shown from a thread without a Looper throws. I'll add a small showAppRemovedToast that posts the toast through the existing handler, and use it in both places. Building the message string before posting is fine, because it only reads resources.

For tests, these are the cases to pin down. Create the recents while in portrait, switch to landscape and run the refresh: the cells must follow the landscape index mapping. Give a package a non-bitmap icon: the cell should get a drawn bitmap, not a blank one. On pre-Lollipop, with the home package unresolved, the launcher should not show up in recents. A window where every entry is filtered out must not throw. An app with no launch intent should produce one toast, one delete and a null tag. When that happens off the main thread, nothing should crash.